The 3M manufacturer ID, 720, is hard-coded in more than one place. The scan filter in the Speedglas connect presenter uses it, and so does the code that builds a found-device item from a BLE scan result. If the ID ever changes, or one copy is edited without the other, scanning and parsing silently disagree. Both should take the value from one shared source.

Today the `FoundDeviceItem` secondary constructor pulls manufacturer data out of the scan record with `getManufacturerSpecificData(720)`. `ConnectSpeedglasPresenter` builds its `ScanFilter` with `setManufacturerData(720, model.deviceFilter)`, and only a comment there explains what 720 means. The two literals have to stay equal. If the filter matched one ID and the item read another, devices would pass the filter but carry null or wrong manufacturer data.

I'm adding one constant, `DEVICE_MANUFACTURED_DATA_ID`, to the existing `Constants` object in the model package and pointing both call sites at it. A private constant in each class would leave the duplication in place. The value stays 720, so behaviour doesn't change. I should probably grep for any other 720 literals tied to BLE. A small test could check that a scan record with data under the constant's ID yields that byte array in `FoundDeviceItem`.